The login screen's listener class no longer lines up with the callback interface that the login view and its sub-pages call into. Its method names differ from the ones now used: the pages call `onMobileLogin`, `onMobile2Login`, `onAccountDeleted`, `loadAvatar`, and the delete-confirmation dialog calls `onChannelLogin`. So the `@Override` methods no longer implement the interface, and the module does not build. The listener should implement the current interface so the build passes. Every login action (channel login, account selection, QR, mobile, password, one-key, rule links) must keep reaching the same presenter behaviour as before.

`ViewListener` implements `LoginView.LoginCallback` and forwards each view event to the presenter. Its methods carry names like `openRegistration`, `onErrorCode`, `onServerError`, `bindAccountView`, `loadIcon`, `removeAccount`, `loginWithAccount` and `sendSmsCode`. The callers now use different names. The view calls `listener.onMobileLogin(number)` and `listener.onMobile2Login(number)`. The delete-rule dialog's `onAgree` calls `owner.listener.onChannelLogin(errorCode, message)`. `UserLoginPage` declares `onAccountDeleted(Account)` and `loadAvatar(ImageView, int)`. Every `@Override` here that doesn't match the interface is a compile error. The interface methods left unimplemented are compile errors too, because the class is not declared abstract, so nothing builds until the names agree.

I will rename the listener's methods to the interface names and keep each body's work intact. The mapping goes by signature and body, not by name. `openRegistration` becomes `onRegister`. `onErrorCode(int)` becomes `onChannelClick`. `onServerError(int, String)`, with its code-26 deletion branch, becomes `onChannelLogin`. The two bind methods become `onChannelBind` (small button) and `onTextBind` (full button). `loadIcon` becomes `loadAvatar`. `removeAccount` becomes `onAccountDeleted`. `loginWithAccount` becomes `onAccountSelected`. `sendSmsCode` becomes `onMobile2Login`, and `onMobileInput` becomes `onMobileLogin`. The password login becomes `onLogin` and the agreement toggle becomes `setPrivacyChecked`. The rule-link handlers become `onUserAgreement`, `onPrivacyRuleClick` and `onServiceRuleClick`. The QR method now takes `QrLoginActivity.QrLoginCallback`, which matches the `QrLoginActivity` import the view already has.

Some pairings need care because the names read oddly. The method that starts `QuickLoginPrefetchTask.continueOrPrefetch` with an `OnePassLoginCallback` must become `onCancel`. The old `onCancel` body, which passed 1 to the presenter, becomes `onForgetPassword`. `isOnePassAvailable` becomes `isMobileEditable` but still returns the prefetch availability check. Why the interface names these this way is unclear. Still, matching bodies by parameter list and call site is the only way to keep behaviour the same. A swap here would quietly route one-key login to the wrong action.

Two presenter calls change with the rename. The dialog now goes through `presenter.getToaster().createDialog(...)` instead of `getAlerter()`. The forgot-password path calls `presenter.handleErrorCode(1)` instead of `handleAction(1)`. Both probably follow presenter-side renames, and I still need to confirm that `getToaster` returns the object with the same `createDialog` signature. I also need to check that `handleErrorCode(1)` does what `handleAction(1)` did rather than running a separate error path. The rest of each body stays as is: launch request code 8, code 26 handling, saved login type 7, and the stats labels "other_rule", "privacy_rule", "service_rule".

Related work elsewhere already moves `Account` fields to `loginType`, `isLogged` and `findByName`. I should make sure `onAccountSelected` still reads `account.loginType` and that its uid lookup uses the current store API. Beyond that, any other `LoginCallback` implementation or direct caller of the old names needs the same update. A project-wide search for the old names should turn these up.

A test should pin the mapping rather than the names. Each interface method, invoked on `ViewListener` with a mocked presenter, should produce the same presenter effect as its predecessor. `onChannelLogin(26, …)` should start deletion and other codes should do nothing. `onCancel` should start the quick-login prefetch. `onForgetPassword` should send 1 to the presenter. `isMobileEditable` should mirror prefetch availability. `onLogin` should still toast on an empty or invalid email. A plain compile of the module is the first check.